The obligation confirmation dialog in ConfirmDialogObserver, and similar dialogs elsewhere, pass raw integer literals for button labels, the icon, the title and the message. Nobody reading the code can tell which string or drawable is meant. The values break if resource IDs are renumbered, and lint or IDE navigation cannot follow them. The dialog should name its strings and drawable symbolically, so reviewers can read the code and the resources stay valid across builds. Its behaviour must not change.

Right now ConfirmDialogObserver builds a CustomDialog when the observed Boolean is true. It passes hard-coded numbers to the DialogButton.Builder constructors, to dialogBuilder.iconResId, and to obligationActivity.getString for the title and message. These are generated resource IDs frozen as literals, and they are only valid as long as aapt assigns the same numbers. Any added or removed resource can silently point them at the wrong string or drawable. I'll replace each with its R reference from com.renletix.obnetec.R: approval and cancel for the buttons, ic_appointment_2 for the icon, and the confirm_obligation_request_activity_v_2 and _v strings for the title and message. That means adding the R import here. I prefer the import over the fully qualified form used in ObligationRequestFragment because it is shorter and matches ConfirmDialogObserver2. The listeners, the button roles and the rest of the dialog wiring stay as they are.

The risk is mapping a number to the wrong name. ConfirmDialogObserver2 uses the same title, message and button IDs with a different icon, and agreeing mappings across both files give me some confidence. I should still check each name against the generated R to make sure its value equals the literal it replaces. A test, probably a Robolectric or instrumentation one, should trigger the observer with true and assert that the dialog shows the expected title, message, icon and the approval and cancel labels. Other files with literal IDs get the same treatment.